MultiTypeHandler handles many unrelated kinds of work, and much of it is hard to follow because the local names say nothing useful. Some are meaningless, such as vkhc, schedulerHandlerxx, x, cur, out1 and retVal. Others are misleading, such as globalSettings holding the manufacturer string, and hImg or f hiding what they hold. A few calls also wrap a cast in a pointless (this as Any).let { … }. I want these spots renamed and simplified so the code reads by intent, with behaviour left exactly as it is, so that later fixes in this class are less error-prone.

The class dispatches on a kind value and mixes media-source event forwarding, audio renderer setup, ad timeout handling, image precaching and Firebase installation persistence. In almost every branch the locals are named in a way that hides what they are. In the audio capability selection, y_2.c goes into globalSettings, but it is compared to "Amazon" and "Xiaomi", so it is the device manufacturer. The HDMI intent's AUDIO_PLUG_STATE extra lands in cur. The built e0 sink is out1. In resolveWindowPair the resolved period id is x and the loop temp is mediaPeriodIdX. In the kind 3 collect path, retVal is the collector whose identity is later compared against e.b to decide whether an abort is ours. A reader has to reverse-engineer each of these.

The fix is purely a readability pass. I rename each local to what it holds. The precache result becomes cachedItem and cachedImage, and the failure path still returns decPlaylistItem through the elvis. The kind 3 collector becomes abortingCollector. The others become manufacturer, plugState, audioSink, resolvedPeriodId and matchingPeriodId, listener for the i_2 cast in kinds 13 and 14, and fullscreenAd for the c0 delegate. In readInstallation the buffer becomes fileBytes, and in the persist path the temp file becomes tmpFile. The constructor parameter click_depot becomes clickDepotApi to match impressionDepotApi. It is only passed positionally to the super call, but I should still check for named-argument callers of it elsewhere in the project.

I also inline a few throwaway temporaries: the r1_2(2, 11, null) argument for the kind 4 wrapper, the f0_2.a mixing matrix, and the i1 comparison inside the period loop. The inlining keeps the evaluation order the same. The r1_2 construction still happens just before the wrapper, and f0_2.a is still read right before the HDMI intent is fetched. Four event overrides use ((this as Any).let { delegate as c1_2 }.k as x3.w_2). In each I replace it with the direct cast ((delegate as c1_2).k as x3.w_2). The let just returns the cast delegate, so nothing else changes.

I considered going further, for example pulling the repeated resolve-then-post pattern into a helper, or splitting the kind switch. Both would change the structure and the call paths, and I want this pass to be provably behaviour-neutral. The opaque type and member names such as a_2, w_2 and c1_2 stay as they are, because they belong to other classes. Renaming them is a wider change.

The edge cases to keep intact are mostly in the logic whose names change. resolveWindowPair must still return null when a non-null period id matches nothing in component.c, and must still forward a null period id with only the window shifted by component.d. The kind 3 catch must still compare by reference (!==) against the same collector object, so renaming it must not introduce a copy. The HDMI branch must still keep the default when plugState is 0 and fall back to 8 channels when the extra is missing. In persist, the rename-failure IOException message stays word for word.

Existing tests should pass unchanged, since there is no behaviour change. If coverage is thin, the useful pins are these. resolveWindowPair should map window 2 with component.d 5 to 7, return null for an unmatched period, and forward a null period id. The kind 3 collection should end quietly on its own abort and rethrow a foreign one. Precache should return the original item when loading fails. Each event override should still post exactly one runnable to delegate.k.